Test comments across the suite still point at internal planning labels such as "job 1" and "Issue 4" or "issue 7". Those labels mean nothing to someone reading the tests now. Comments should describe only what each test group covers, so the tests stay readable on their own terms.

In UserTest the section dividers read "job 1: user center", "job 2: user info" and "job 3: brief information". The numbers add nothing. They come from a work breakdown that is not part of the codebase, so a reader cannot trace them and they will only drift out of date. The sibling test classes have the same habit. HomeTest and HelpTest start their class Javadoc with "Issue 4:", and MessagesTest ends its Javadoc with "(issue 7)". I am cleaning them up together so the suite stays consistent.

For each comment I keep the descriptive part and drop only the label, so the dividers become "user center", "user info" and "brief information". I am not renaming or reordering the tests. Nothing in code depends on these comments, so test behaviour does not change. I still need to grep the rest of the test tree for leftover "job N" or "issue N" references.